In the sign-and-pay flow, the local holding the parsed sign result is called `value`, and the parser's parameter is called `sign` even though it holds the raw server response. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now the callback calls parseSignResponse(response), stores the map in `value`, and checks whether `value.get("code")` equals "1" before it reads "signBack" and calls postPayForm. Inside the parser, the parameter `sign` is the raw JSON body. It is null-checked, then handed to new JSONObject. The name suggests a signature, not a response, and `value` says nothing at all. I'll rename the local to `signResult` and the parameter to `response`, which matches the argument the caller already passes.

This is a pure rename, so I'm not touching the control flow. The null body still gives an empty map, bad JSON or missing keys still give code "0", and only "1" leads to postPayForm. The parameter rename is local to the method, so no call sites change. The same clean-up is going through other activities and fragments. There is nothing new to test. The existing behaviour for null bodies, malformed JSON and code "1" should just still hold.